Several core classes have odd names with a "_2" suffix: Def_2, Log_2, DbSet_2 and Prnt_2. Callers across the application and the test suite have to write these awkward names, for example Def_2.SUPER_USER_NAME or Log_2.error, and sometimes the doubled fully-qualified forms. The names say nothing, and they make the code harder to read and search. The wanted outcome is that these classes carry their plain names (Def, Log, DbSet, Prnt) in their existing packages. Every caller, including the user, transfer, data-view and main-window tests, should use the plain names and behave exactly as before.

Today the users test imports Def.Def_2 and reads the superuser name, the superuser password, the superuser level and the default user password from it. It uses them to log in, to assert the current user level, and to fill the old-password field in the change-password dialog. The Usr class depends on the same constants for its login check, its level bound in updateUser, and the default password hash. It also calls Log_2 for save errors. The constants themselves are fine. The only problem is the class name that carries them.

I rename the classes to their plain names rather than add forwarding aliases or keep both names. Keeping Def_2 as a thin wrapper would leave two ways to reach the same constants, and that is the confusion I want to remove. Because the package and class then share a name, for example Def.Def, fully-qualified uses like the one in DataViewsTest read as Def.Def.SUPER_USER_NAME. That is legal but still needs care. The nested DbSet.DbSet.MySqlSet in TransferTest resolves the same way. I need to check that no local variable or field named Def, Log or DbSet shadows the package in any caller. Where it does, the fully-qualified references would break.

The rename touches every referencing file, and some of them are not in front of me yet. I have to sweep the whole project for Def_2, Log_2, DbSet_2 and Prnt_2, including Javadoc. The Usr class comment mentions "the Def_2 USR_* bits", and that text should follow the rename. Nothing in these tests changes behaviour. The login flows, the wrong-password retry, and the forced password change after logging in with the default password all stay as they are.

For verification, the existing tests are the right check. UsersTest should still log in as the superuser and see USR_SUPER_USER_LEV. It should still reject "wrong", and it should still require a password change for "Shift A" on the default password. MainWindowTest and TransferTest should still connect databases and write logs through the renamed classes. If everything compiles and these tests pass, the rename is complete.